PremiumViewModel_Factory is declared against a provider type named `om.a_2`, whose meaning is unclear. Its fields, constructor and `create` use that type too. Other view-model factories in the app use either that type or `providers.ValueProvider`. The factories should all be typed against the standard `javax.inject.Provider`, so they speak one provider contract that the injection setup and any caller can rely on. Behaviour must not change: the same constructor and `create` parameter order, and a fresh view model on every `get()`.

Today the factory stores five providers as raw `om.a_2` fields: in-app manager, preference storage, analytics helper, remote config data source and subscription report use case. The constructor and the static `create` take them as `om.a_2` too. `get()` is marked as overriding the `om.a_2` method. It reads every provider again and builds a new `PremiumViewModel` each time, with no caching. Because the providers are raw, a provider bound to the wrong type only fails inside `get()` with a `ClassCastException`. The name `om.a_2` says nothing about what contract it is, and that is the real problem. The sibling factories are not consistent either: some use `om.a_2` and `SocialPayWallSuccessViewModel_Factory` uses `providers.ValueProvider`.

I am moving this factory onto `javax.inject.Provider`, the same target the Store, WhatsNew and SocialPayWallSuccess factories are moving to. This file refers to `om.a_2` fully qualified, with no import, so I will keep that style and write `javax.inject.Provider` in full. That way I touch nothing outside the type references. I am also leaving the types raw rather than adding generics the way the WhatsNew and Store factories do. Generics would catch mis-bound providers at compile time, but it is a separate tightening. Here it would also force a look at every caller's generic types, so I would rather keep this step to a pure type swap.

The ordering trap needs care. The fields are declared alphabetically, but the constructor, `create` and `newInstance` follow the `PremiumViewModel` constructor order: in-app manager, preference storage, analytics helper, remote config, subscription report use case. The doc comment already warns to keep all three in step. I will not reorder anything, only change the declared types. With raw types, `get()` returning `PremiumViewModel` is still a valid covariant override of `Provider.get()`. I will update the trailing `@Override` comment so it names the new interface.

Anything that builds this factory with `om.a_2` instances will stop compiling until it passes `javax.inject.Provider` instead. So the component or module code that calls `create` or the constructor still needs a look. The other factories still on `om.a_2` also need checking, so that no caller is left mixing the two. If `om.a_2` ends up with no users, whether to remove it is a separate decision.

A test should check that the factory is assignable to `javax.inject.Provider`. It should pass distinct stub providers through `create` and confirm that each lands in the right `PremiumViewModel` constructor slot, since the parameter order is the easiest thing to break. It should also confirm that two `get()` calls return two distinct instances and query the providers each time.